The interstitial display logic in AdManager is hard to read. Every branch that shows an interstitial first copies the chosen ad field (firstAd, secondAd or thirdAd) into a throwaway local named ad, then calls show on that local. This repeats about a dozen times across the nested callbacks and the non-delayed paths. It adds noise and makes it harder to see which ad each branch actually shows. I want these paths tidied so each branch simply shows the intended ad. Which ad is shown in each case, the fallback order and the dismiss-callback handling must not change.

Right now each show site in AdManager follows the same two-step pattern. It declares InterstitialAd ad, assigns it from a field, and calls ad.show(context) on the next line. Some sites are inside the anonymous callbacks, where the field is reached through AdManager.this. Others are in the direct paths, where it is reached through this. Both the delayed and non-delayed flows have them, and the flows that prefer firstAd and those that prefer secondAd are shaped alike. The local is never used again after the call, so it adds no value. Because every block declares its own ad, a reader also has to check the scopes to be sure nothing is shared.

I will call show directly on the field at each site: AdManager.this.secondAd.show(context) inside the callbacks, and this.firstAd.show(context) and the like in the direct paths. That makes the target ad obvious at a glance. I considered a different route: folding the repeated selection into a helper that picks the first non-null ad and shows it or calls dismissCallback. The branches are not uniform, though. They differ in which ad they try first and in where the dismiss callback is called and cleared. A helper would mean reworking the control flow, and that carries real risk of changing behaviour. Inlining the temporaries is the change with no behavioural effect.

On edge cases, the old code read the field once into the local and called show right away. The new code reads the field once in the call expression. Nothing happens between the read and the call in either version. So null handling and any concurrent reassignment of the fields behave exactly as before, and the existing null checks still guard the same calls. I will keep each branch's target ad exactly as written, even where a branch picks a different ad from its neighbours. I am only restyling this code, not re-deciding the ad order, and mixing the two would hide a behavioural change inside a cleanup. The blank lines and the comment about the secondAd-then-thirdAd order in the direct path stay where they are.

Nothing outside this file depends on these locals, since they are block-scoped. The same redundant-temporary style appears elsewhere in the project, such as the WebView setup in PrivacyPolicy_Activity and the banner height calculation in TwoAcitivy. Those can be tidied in the same pass without touching their logic. The InterstitialAd import probably stays in use through the field declarations, but it is worth a quick check.

A test should pin down that behaviour is identical. For each flow it should check which ad's show is called for every combination of null and non-null firstAd, secondAd and thirdAd, in both the delayed and immediate paths. When no ad is available, dismissCallback.onDismissed must be called, and the callback cleared where the code clears it.